Our fragments and dialogs get activity-scoped ViewModels through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate, so builds produce deprecation warnings and face future breakage. Move every such use to the supported API while keeping the same activity-wide sharing of ViewModels.

Today `MonthlyCalendarDetailsDialog` pulls its `CalendarViewModel` with `by sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. Many other fragments and bottom sheets do the same for calendar, hora, chogadhiya, calling, pooja and main ViewModels. In the Koin versions I'm targeting, `sharedViewModel` is deprecated in favour of `activityViewModel`. As I understand it, the two resolve the instance the same way, from the host activity's ViewModelStore. So this is an API rename, not a change of scope. The dialog must keep seeing the same `CalendarViewModel` that `CalendarFragmentV2` and `MonthlyCalendarFragment` use.

I considered switching to `viewModel()`, but that would scope each instance to the fragment and break the shared state, so `activityViewModel` is the right replacement. In each file I swap the import and the delegate. Typed calls such as `activityViewModel<HoraViewModel>()` keep their generic form. Existing `by viewModel()` and `inject()` uses stay untouched. After the change I still need a project-wide search for leftover `sharedViewModel` references. A check worth having is that the dialog and the calendar fragment resolve the identical ViewModel instance within one activity.